The application's dependency component only builds if the static App.instance has already been set, because its supplier reads App.instance.applicationModule. Requesting the component any earlier fails. I want the component built from the application object that owns the component manager, with no reliance on that static. I also want the injection cast to match the component type actually returned, so the one-time injection in onCreate works.

Today BaseApplication extends D1.b_2 and hands its componentManager an anonymous supplier. That supplier's get() calls ComponentFactory.create(App.instance.applicationModule). The comment on it admits the component must not be requested before App.instance exists. It is a hidden ordering dependency: anything that calls componentManager.i() too early throws a NullPointerException. Adding a null check on App.instance would only turn the crash into a different failure. So the supplier should capture the application itself. I'll pass this into the supplier and build the singleton component directly from outer, wrapping it in a MediaPlaybackAdapter and pairing it with an AppHolder. Nothing static is read. The base class moves to AppStartLog at the same time, and the supplier's base type becomes ComponentSupplier.

The inject path keeps its injected flag, so injection still happens only once. The cast of ab2.i() has to change from Injectable to component.InjectableComponent. Otherwise it throws ClassCastException on the new component, so I need to confirm that the component really is that type. A test should request the component before App.instance is assigned and get a result. It should also check that a second onCreate-time call does not inject again, and that the cast succeeds. Other listener classes are being trimmed of unused library sides, and they probably need a build check alongside this.